In AccountView, loadUserInfo is hard to read. It fetches the launcher singleton just to call startScreen, declares the status variable before assigning it, and holds the display name in a variable called str1. I want it tidied up for readability with no change in behavior.

Today loadUserInfo gets the current UserInfo from UserStore. If there is none, it stores SdkViewLauncher.getInstance() in a local, calls startScreen to go to MainView, finishes and returns. Otherwise it reads getShowName into str1 and getUserStatus into a separately declared int, toggles bind_button for status 0 or 1, and sets user_name to the name. Other code, such as PolicyView, already calls SdkViewLauncher.startScreen directly on the class. That suggests startScreen is static, so the instance local is only noise.

I'll call startScreen on the class, rename str1 to showName, and declare status where it is assigned. Keeping getInstance() only for a possible side effect is something I considered. But the lifecycle code still uses getInstance().pageCache, so the singleton probably gets created elsewhere anyway, and I should confirm that. Behavior should stay the same: a test should check that a null user still redirects and finishes, and that status 0 or 1 still shows bind_button.